The player field named `idleTimerA` actually holds the experience threshold for the current level. The level-30 check compares `xp` against it, which reads as nonsense. Rename it so the code says what the value means and later readers don't misuse it.

In PlayerController the field `idleTimerA` is filled from a four-byte int read right after `xp` during deserialization. It is also set by the property-update switch under case 36. In PacketHandler, the only place I know of that reads it, it is the bound in `GameState3.player.xp >= GameState3.player.idleTimerA` when the player is at level 30. That is an XP ceiling, not an idle timer. The name probably came from guessing alongside the neighbouring `idleTimerB` and `idleTimerC`, whose meaning is still unclear to me, so I'm leaving those alone.

I'm renaming it to `xpMax` and touching nothing else. The read order and the `bodyOffset` steps stay as they are. The case 36 assignment and the comparison keep their logic. Nothing about behaviour changes. Every reference must move together, so I'll search the project for any other use of `idleTimerA` before finishing. The main check is that it compiles. A test could confirm that case 36 still writes the same field the level-30 check reads.